When a host sends an event reminder, it should reach every member who is marked as coming, with one email to each of them. Right now we cannot be sure that each attendee gets their own reminder, because the test only checks that some reminder went out for the event. Hosts depend on every attendee being reminded, so each recipient needs to be confirmed.

Today aHostRemindsAttendees opens the event details as user 1, taps adminRemind, and picks the first row in the dialog's recyclerView. It then waits for any mail in backend.mails whose kind is "event_reminder" and whose post_event_id is "1". That check passes as soon as a single reminder exists. It says nothing about who received it or how many were sent. A broken send that mails only one attendee, or mails the host instead, would still pass.

I want the test to pin down the exact recipients. The fixture probably has Noah as the only person coming, so I'll add Mia as a second attendee. A helper called miaComes will store an attendee row for time slot 11 with user_id 2 and status "coming". The wait will then collect the email field from every matching reminder, sort the addresses, and compare them to exactly Mia's and Noah's. Exact equality also catches duplicates and extra recipients. Sorting keeps the check independent of send order. The sending side may need changes so that it fans out one mail per coming attendee, and I still need to look at that code.